Two menu entry points open nothing useful today. Tapping the loyalty entry and playing a dish video full screen both send a bundle through a generic flow with a request code, not to a real screen. The loyalty entry should open the loyalty rewards page, carry the tracker id, and still report back under request code 311. A dish video played full screen should open in the app's full-screen video player at the same URL, resuming from where it was. The existing callback should still run after the loyalty page opens.

Right now `openLoyaltyPage` puts `tracker_id` into a Bundle as an Int and calls `openFlow` with 311, then runs the callback. `openVideoPlayer` puts `video_data`, `playback_info` and an optional `res_id` into a Bundle and calls `openFlow` with 312. I'd need to look at what `openFlow` does with these codes before relying on it. Either way, neither path names the screen the user should reach. The loyalty rewards page and the full-screen player already exist as activities, so the navigator should start them directly.

For loyalty, I take the held activity, returning early if it's gone. I start `ReferralScratchCardActivity.newIntent` with `PageType.LOYALTY_REWARDS` for result, keeping 311 so any result handling keyed on that code still matches. Its extras parameter is a map, so the tracker id goes in as a string under `tracker_id`, not an Int. The callback still runs after the launch. One thing to be aware of: with the early return, the callback is skipped when there is no activity.

For video, I call `FullScreenVideoPlayer1Activity.start` with page data holding a single `FullScreenVideoPlayer1Data` whose source is a `NetworkVideoData` built from `data.url`. I set `startMillis` from `playbackInfo.position` so playback resumes where the inline player stood. This is a plain start, not for result, so 312 is no longer used. `resId` is no longer forwarded, and only the URL from `BaseVideoData` carries over, so other fields on it are dropped. The parameter stays in the signature so callers don't need to change. Where the video came from may need to be recovered elsewhere if anything depended on it. The file needs imports for the player activity, its two data classes, `NetworkVideoData` and `ReferralScratchCardActivity`.

Tests should go through the menu activity's own `openLoyaltyPage` and `openVideoPlayer`. For loyalty, assert that the next activity started for result is `ReferralScratchCardActivity`, that its `page_type` extra is `LOYALTY_REWARDS`, and that the request code is 311. For video, pass a concrete URL and a `PlaybackInfo` at 4000 ms. Then assert that the started component is the full-screen player and that the `page_data` extra holds exactly one item with that URL and `startMillis` of 4000.